The message screen keeps its own record of the current tab and a reference to its pager adapter, but neither is ever consulted, so the tab state exists twice and can drift out of step with what the pager shows. It also switches tabs when an intent is re-delivered to an already open screen. The screen should take its tab only from the intent it is created with, and the pager should be the single source of truth for which page is showing.

Today `MessageActivity` writes `currentTab` in `selectTab` and in the default branch of the tab click handler, and stores the adapter in `pagerAdapter`. Within this class neither value is read: the page actually shown is whatever `setCurrentItem` was last given, and the adapter only needs to be handed to `mMyViewpager`. So I drop both fields, pass the tag-derived index straight to `setCurrentItem(..., false)` and build the adapter inline in `setAdapter`. `currentTab` has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads it before removing it. Keeping a shadow index and syncing it better is the alternative the code suggests, but since nothing reads it, that would only keep a second copy that can go stale.

I also remove the `onNewIntent` override. After that, only `onCreate`'s call to `selectTab(getIntent().getIntExtra("tabIndex", 0))` picks the tab. That is a behaviour change: if the activity is reused with a new intent, it stays on its current tab. The launch mode and any callers that rely on re-delivery probably need a look. A test should pin down that the "tabIndex" extra selects the right page on creation, falling back to 0 when absent, and that clicking a tab shows the page named by its tag.